The shared game state and drawing helpers go by names that don't say what they mean, and the classes disagree about them. The boss reads a field called `mode` that really selects the stage. When the boss is beaten it sets `helpShown`, though what it is signalling is that the stage is finished. The frame-drawing call takes a `Sprite` but is called `drawFrame`. The boss, fireball and Koopa code should all refer to the same clearly named state, so the pieces agree and the intent is readable. Behaviour must stay the same.

In `Boss`, setup reads `GameCanvas.mode`: modes 0 and 1 leave `active` alone, and mode 2 clears it. The defeat branch of the animation switch waits until `retries` drops below zero, then deactivates the boss and sets `GameCanvas.helpShown`. Every state draws through `canvas.drawFrame`. None of these names fits its use. `mode` is the stage number, and Koopa already reads it under yet another name, `gameMode`. `helpShown` is the stage-complete signal. `drawFrame` draws a region of a `Sprite`. Fireball also refers to boss fields as `hurtTimer`, `posX`, `heights` and `health`, while `Boss` itself uses `cooldown`, `moveX`, `frameHeights` and `stepsLeft`. So the classes probably don't even build against each other right now.

I'll settle on one name per concept and rename it everywhere. In `GameCanvas` that means `stage`, `stageComplete` and `drawSprite`. The fireball and Koopa code also need the health and boss-field renames. I'd rather not keep old and new fields side by side as aliases. Two static fields for one value would drift apart: something would write `stageComplete` while `hideNotify` checks the old flag. The comments that name the drawing call or the flag need updating too, so they don't point at names that no longer exist.

The logic itself must not move. Only stage 2 clears `active`. Direction 1 still passes `flip = false`, so that case is drawn mirrored. The defeat path still resets `retries` to 4 and `state` to 0. Other readers of the renamed flags, such as `hideNotify`, still need a look to confirm each one now reads the right field. A test should check that beating the boss sets `GameCanvas.stageComplete`, that stage 2 leaves the boss inactive after setup, and that `hideNotify` doesn't open the menu once the stage is complete.